With snap to grid on, pressing a placed button at a point off the grid lines and dragging it makes it jump back a grid step before it moves forward. A short forward drag should move the button one grid step forward, with no backward jump, so placement feels predictable.

On a control-mode press, the drag handler records dragStartX/Y from the scaled pointer and copies them into lastDragX/Y. Only after that does it snap dragStart down to a multiple of getMinElementSize() when isAutoSnap() is on. So lastDrag keeps the raw press point while dragStart sits on the grid. The later drag steps probably compare snapped positions against lastDrag, and the raw point lies off the grid. That gap gives a spurious first delta, and the button steps the wrong way. The fix is to move the two lastDrag assignments below the snap block, so both origins agree. With snap off, the order makes no difference, so that case keeps its behaviour.

For the test I place a button at 90,60, sized 120x30. I turn on snap to grid through the menu and check that the min size is 30. I press at 100,65, which is off the grid, and drag to 137,102. Then I turn snapping off and assert the rect is 120,90,120,30, exactly one step forward on each axis. The button should still be shown as held afterwards.